A table section's header is rendered by a binding (SectionBinding2) that expects a description text, whether the description shows, and whether the header action shows. Today the section exposes only title, subtitle, footer and its flags, so the header cannot be bound directly. Expose these values.

The constructor already works out `hasSubtitle`: it is true whenever the subtitle text is non-empty, otherwise it falls back to `z2`. It also has a `collapsible` value. The header binding reads a description, whether that description is visible, and whether the action is visible. The action is ActionClickListener2 kind 22, which toggles expanded. None of these exist as fields yet. The description is simply the subtitle, its visibility matches `hasSubtitle`, and the action belongs only on collapsible sections.

I'll set three public final fields at the end of the constructor, after `hasSubtitle` is computed, so they copy settled values. Working them out lazily in getters is the other option, but the section's values do not change after construction, so fixed fields are simpler.

`equals` still compares only title, subtitle and footer. That stays correct because the new fields derive from existing state. One exception needs a look: `collapsible` is not part of that comparison.

Tests should cover these cases:
- An empty or null subtitle gives a description visibility that follows `hasSubtitle`.
- A non-empty subtitle makes the description visible.
- `actionVisible` matches `collapsible`.